The e-mail trouble screen does not respond properly to what the shared e-mail view model reports. It matches the view model's results against a separate event type, so going back, the progress bar, error dialogs and re-enabling the resend button are not handled reliably. The resend button binding also cannot reach the fragment's view model and binding. All e-mail screens should react to one consistent set of results, with errors shown as proper dialogs carrying an error kind.

Today EmailTroubleFragment collects viewModel.result, which is a StateFlow of EmailResult, but its when branches test against EmailEvent.NavigateUp, ShowProgress, ShowError and ResendEnabled from a separate package. Those checks are against a type the flow never carries. EmailResult itself has no navigate-up or resend-enabled cases. Its Error holds a nullable title and message, while AuthTaskListener wants to report a DialogState plus ErrorType.NETWORK and an EmailSent result. Elsewhere EmailEvent mixes requests to the view model with results coming back from it.

I am making EmailResult the single outcome type. Error changes to carry uiComponent (a DialogState) and type (an ErrorType), and EmailSent, NavigateUp and ResendEnabled are added. EmailEvent is kept only for requests. The fragment then switches on EmailResult.NavigateUp, EmailResult.Loading with its progressBarState, EmailResult.Error with uiComponent and type, and EmailResult.ResendEnabled. I prefer this to a second flow for screen events, because the view model is activity-scoped and shared, and one stream keeps every e-mail screen consistent. AuthTaskListener keeps resetting to Idle straight after each result, since a StateFlow drops a value equal to the current one.

Other code has to follow. The generated binding reads callback.viewModel and callback.binding, so both become internal. EmailFragment's when over EmailResult needs an else now that the sealed class has more cases. The trouble fragment's when probably needs the same check. Tests should confirm that ResendEnabled enables emailResendBtn, NavigateUp calls navigateUp, and Loading and Error reach updateProgressBar and showError with the right values. They should also confirm that clicking resend disables the button and sends ResendEmailEvent.